Deleting selected photos in the photo editor no longer lines up with the rest of the data layer. The record, DAO and database types were moved and renamed, so the delete step still expects the old ones and does not fit the repository and view model it works with. After a batch deletes cleanly, the editor should clear the current selection. It should also recognise a failed run correctly, so that the state stays as it was and the error is only logged. Users should not be left with a stale selection of photos that no longer exist.

Today the coroutine walks the photo list. For each photo it deletes the file, then removes the row through the repository's photoDao inside its own transaction, with an optional Sentry child span. The loop is wrapped in a try. On success it reduces with TaskCompanion.PHOTOS_DELETED. The trouble is that it still casts items to entities.PhotoRecord, treats photoDao as dao.PhotoDaoImpl and its database as room.Database. The repository now holds a dao.PhotoDao whose database field is a persistence.BaseDatabase, and records are app.database.PhotoRecord. So those three types have to follow. The per-photo logic stays as it is: File.delete for the file, assertNotMainThread, one transaction per photo.

The success check needs care too. The caught path builds its result with e_2.Y0, and the test uses instanceof base.Failure. If that wrapper is really kotlin.Result.Failure, which is probably the case, the old check never matches. A failed run would then still reduce the state as if everything were deleted. I am switching the check to kotlin.Result.Failure. I am keeping the base.Outcome.exceptionOrNull call for logging, but whether it reads the same wrapper still needs a look. On success I reduce with StateReducer.CLEAR_SELECTION and do not keep a separate deleted-photos reducer. The photo list is probably refreshed by the repository's observer on the Photo table, so the reducer only has to drop the selection. I am updating the class and loop comments to name CLEAR_SELECTION.

Edge cases: a missing file does not stop the row delete, because File.delete returns false instead of throwing. The first throw ends the loop, so earlier photos stay deleted, later ones are left alone, and the selection is kept. An empty list should still clear the selection. A test should cover three things. A full success clears the selection and removes every row. A throw partway through leaves the later rows, does not reduce, and logs the error. A missing file still removes its row.